Several fragments and views still build throwaway strings that nothing reads. In AllCiecle_fragment, two request methods concatenate the URL with the params into an unused local. These leftovers clutter the code and cost a little work per call, so they should go without changing behaviour.

In both request methods of AllCiecle_fragment, after filling params with token, accounted_id and accounted_type, the code builds url1 from url plus params and never uses it. The request itself goes to ManGoHttpClient.post with url and params, not url1. The local is a leftover, probably from debugging, and it also forces a string conversion of params on every call. Removing both declarations changes nothing a user can see. The loading dialog and the request setup stay the same.

The same pattern exists elsewhere. MyTextview.setText builds a line-count string it never uses. MyProjectList_fragment and MySuitList_fragment each build a "recommend:" string from recommendSuits.size(). I'm deleting those as well, not swapping them for real log calls, since nothing reads them. The only check needed is that the project still compiles and that the requests send the same url and params as before.